The debug-info builder in DeviceUtil puts Build.ID into a local named superLongString and uses it far down the method. The name misleads readers and takes them away from where the value is used. The report text should stay identical while the method becomes easier to read.

Right now getDeviceSuperInfo starts its try block by copying Build.ID into superLongString. That variable is only read once, many appends later, in the "Build ID" line. The name tells a reader nothing about the value and wrongly suggests some long text. Every other field in the method reads its Build or System value inline, so this one local is the odd one out. I'll remove the variable and read Build.ID directly where the "Build ID" segment is appended. Renaming it to something like buildId would also work, but a single-use local separated from its only use adds nothing here. Inlining matches the rest of the method.

Build.ID is a static field, so reading it later instead of at the top gives the same value, and the output string does not change. This fits the nearby cleanups of unclear names such as bufType and the one- and two-letter alarm variables. A test should only check that the "| Build ID: " segment still carries Build.ID in the same position.